When the linear layout places children in a row or column, the centring across the layout direction is not measured from the position the layout is working from. Each child also overwrites that shared position. Children should be centred from that position, which should be left untouched, so placement stays predictable from child to child and for later use.

Today, for a horizontal layout, each child's y is rebuilt from `child.getParent().getInsets().top + vgap` plus the centring offset. That value is written back into `childLocation.y` before `setBounds`. The vertical branch does the same with `childLocation.x`, `insets.left` and `hgap`. So the cross-axis coordinate of the shared location ends up holding whatever offset the last child needed. Any later reader of `childLocation` sees a child-specific value instead of the start of the row. The base also ignores any cross-axis origin `childLocation` was given and asks the child's parent for insets.

I'll compute the cross-axis coordinate into a local `x` or `y`, as `childLocation`'s value plus `Math.max(0, …/2)`, and pass it to `setBounds`. `childLocation` then advances only along the layout direction. This depends on `childLocation` already starting at insets plus gap on the cross axis, so I need to check where it is initialised.

A test should use a container with insets and gaps and children of different sizes. It should check that each child is centred relative to the starting cross coordinate. A child larger than the inner size should sit exactly at that start. That coordinate should be unchanged after layout, in both orientations.